The wish pool page's manager and the awards-bag pay handler each carry the same code that forwards a page bridge's awards to the listener's onFailure and payments to its onMessage. The two copies can drift apart. The mapping should be defined once and shared by both classes, with the behaviour they show today left unchanged.

WishPoolManager implements ConmonJs.JsListener itself. It holds a private CallbackListener field. Its putAwards hands the JSON to listener.onFailure, and payMoney hands it to listener.onMessage. PayHandler, in the same package, has the same field and the same two overrides, alongside PluginHandler. Keeping that mapping in two places means a change to how awards or payments reach the listener has to be made twice.

I'll move the field and both overrides into a package-private abstract CallbackJsListener that implements ConmonJs.JsListener. The field becomes package-visible, so show() in WishPoolManager can still assign it. A default method on the interface isn't an option here: ConmonJs sits in a different package, and the mapping needs the listener field anyway. WishPoolManager then extends the new class, drops its field, its overrides and the ConmonJs import, and keeps its dialog, its WishPoolJs setter and its close-to-onSuccess handling. PayHandler extends it too and still implements PluginHandler. Tests should confirm that awards still arrive as onFailure and payments as onMessage, for both the wish pool page and the awards bag.